The shared helper that the services screen tests use is named P7Host. The name says nothing about what it does: it builds the signed-in customer, bill payment URLs, list rows, and the screen a test is sent to next. People reading PayBillsPaymentTest, PayBillsTest, BuyLoadTest or ZalveNexTest cannot tell what P7Host is without opening it. Give this helper a name that fits its role for the app's services screens, and make every test that uses it refer to it by that name. Test behaviour must stay exactly as it is.

In PayBillsPaymentTest, many steps that are not plain AppHost setup go through P7Host. It builds the customer extra for the intents and produces the gateway URL through billPaymentUrl with tag, account, name, amount and method. It returns a RecyclerView row through row, collects the history rows through rows, and reaches the activity a screen started through follow. The sibling tests use it the same way, and they also call returnTo to bring a checkout back from the payment methods screen. The helper serves the services area as a whole: bills, cash-in, buy load and treats. The name P7Host hides this, and it is unclear what the "P7" refers to. AppHost, beside it, is named for what it hosts, and this helper should follow the same pattern.

I'm going with ServicesHost. It matches the services package the screens live in, and it reads well next to AppHost. A name tied to pay bills would be wrong, because BuyLoadTest and ZalveNexTest depend on it too. I also considered merging these functions into AppHost, but that would mix app-wide sign-in and navigation with code specific to the services screens, and it would make the change much larger. A plain rename keeps the helper's contents as they are.

In this file the work is mechanical. I swap the import of testing.P7Host for testing.ServicesHost and rename every call: billPaymentUrl and customer in payOnTheGatewaysPage, follow when the receipt opens, customer, rows, row and follow in the history test, and follow into BillingActivity in the retry test. Argument lists do not change. The gateway page still loads the url from billPaymentUrl and still finishes with responseid=GC-77. The history count is still checked against bills_transactions rows where customer_id is "1" and ecpay_service is "ecbills". The retry form still expects the VECO tag and "5550001111" in NUMERIC_FIRST_FIELD.

The object itself needs renaming in the testing package, and its file probably needs renaming to match. Then I have to find every other reference: PayBillsTest, ZalveNexTest, BuyLoadTest and any other test that imports P7Host. A leftover import will not compile, so the build catches anything I miss. Comments or KDoc that mention the old name need a search as well, since the compiler won't flag those.

No new test is needed. The existing suite is the check: every test that used P7Host should compile against ServicesHost and pass with the same assertions. In this file that means the receipt text for MERALCO, the history row count and its final "MERALCO Transaction Successful" entry, the confirmation helper text, and the prefilled VECO form. If any of these change, the rename went beyond a rename.